The video export code is still written against the old in-app encoder classes and a homegrown subscription/observer API. Export should run on the shared media video encoding library and RxJava 3, so frames for each colouring type encode through one common pipeline.

EncodeCallback is the per-file listener that EncodeSubscriber installs on the listener adapter before a new encode starts. Today it implements Encoder.Listener, and its failure hook, onFailed, posts a CompleteRunnable to the exporter's handler, because callbacks can arrive on a worker thread. Once the adapter extends VideoMaker and forwards onError instead of onFailed, this class has to implement EncodeTask.ProgressListener and rename the override to onError. If it did not, it would stop compiling, or the failure would never reach it. The body stays the same: the failure path still hands off to the main thread through CompleteRunnable.

The other overrides in this class probably need a look against ProgressListener's signatures, since only the failure hook is known to have been renamed. Alongside this, OptionalValue, EncodeSubscriber and the new frame sources have to move to EncodeTask's input types and Disposable. A test should check that onError, called from a background thread, posts exactly one completion to the exporter's handler for the right file.